The in-app purchase code is moving to the newer Play Billing product-details API, and the new billing code is awkward to write against these shared helpers. Looking up a product ID takes a suffix as an argument, and the setting's scale-mode check is spelled as a function call although it reads like a plain state flag. The helpers should read naturally at their call sites so the billing work stays tidy, while every current behaviour stays the same.

Right now `getProductId(suffix)` is a top-level function that simply returns `suffix.value`. The new billing view model looks up products keyed by ID, checks owned purchases, and uses IDs for both the one-time setting product and the premium subscription. `ProductIdSuffix.SETTING_FUNCTIONALITY.getProductId()` reads better there than wrapping every suffix in a call. So I am turning it into an extension on `ProductIdSuffix` that returns `value`. The result is identical. I am replacing the function rather than keeping both, so any remaining callers of the old form probably still need updating, and I need to search the project for them. Inlining `.value` everywhere would also work, but keeping one named accessor leaves a single place to change if IDs ever gain a prefix, which the `applicationId` nearby hints at.

Separately, the setting's `isScaleMode()` is probably becoming a property on the setting class elsewhere. In this file that touches `determineAccidental`, where the 6/-1 leading-tone branch skips natural-minor scale mode, and the scale-mode cases in `getToolbarColor` and `updateTodayCount`. Their `when` ordering and the green colour and drawable stay as they are. A test should pin down that each suffix still maps to its exact `value`, and that the natural-minor scale-mode accidental and the green toolbar and count styling do not change.